When the Digipos product screen opens without a preloaded "produks" argument, the product request still hands its result to the older generic response callback. The product list should be filled through the history module's response handler under tag 17, so this screen follows the same response path as the other screens that have moved to it.

When "produks" is missing from the fragment's arguments, the fragment requests products with the menu id, context and appSession, and passes a new ResponseCallback(17, this). The list is then filled when that callback delivers tag 17. The goal is to send this response through app.history.ResponseHandler with the same tag 17 and the same fragment as receiver. I use the fully qualified name at the call site. That probably avoids a clash or a missing import, and it makes the origin of the handler explicit in this file. I also update the comment so it names ResponseHandler and no longer points readers to the old class.

Before switching, I need to check a few things elsewhere. ResponseHandler must take the same (int, listener) constructor. The fragment must implement whatever listener interface ResponseHandler expects. Whatever dispatches tag 17 must still call into this fragment's list-building code. The "produks" branch, which builds the filter items and categories locally, does not change. A test should check two things: opening the screen without "produks" fills the list and the categories from the response, and opening it with "produks" makes no request at all.